The parcel wrappers for the server beans don't agree on which helper reads and writes the inherited record id. DrugDirection's wrapper still goes through the old record-id accessor, while sibling wrappers use other helpers. We want every wrapper, this one included, to go through one shared id accessor. That way the bean id is handled the same way everywhere, and the old helper can eventually be retired.

DrugDirection$$Parcelable already sets its named fields through InjectionUtil. The inherited record id is the exception: it goes through RecordIdAccessor, with setId on read and getId on write. The wire format is a marker int and then the value. The writer emits -1 for a null id. Otherwise it emits 1 and then the long. The reader treats any marker >= 0 as "a long follows". Other wrappers in the package have the same id handling but reach it through different helpers: RecordIds, or EntityIdAccessor with a set method instead of setId. The fix is to standardise on EntityIdAccessor with getId and setId. Here that only means changing the import and the three call sites. The marker logic and the field order stay exactly as they are, so parcels written before and after the change still line up.

I'm not rewriting the id access as an InjectionUtil.setField call by name. The id lives on a superclass, and a dedicated accessor keeps that lookup in one place. I still need to check that EntityIdAccessor actually has getId returning a Long and setId taking a nullable Long. A round-trip test should pin this down: a DrugDirection with a null id and one with a set id each come back out of a Parcel with the same id, uniqueId and direction. Any remaining references to RecordIdAccessor elsewhere in the project probably need a look too.